Many Robolectric tests repeat the same guest sign-in boilerplate. Each one registers a guest through the login API and stores the user id and session in PreferenceManager. Some tests have their own private copy of this as a helper. We want one shared way to start a test as a signed-in guest, so the setup stays consistent and easy to change.

In the notification test, the bell badge test calls TestBackend.get() to start the fake backend. It then calls ServiceFactory's login API userRegister with nulls, type "2" and "zh_HK", and writes the returned user id and session into PreferenceManager before building MainActivity. The same four lines appear in the post, web and scriptures tests, and the foot-mark test does the same through a userId local. PracticeAlarmActivityTest and PracticeFragmentTest each keep a private guest() helper that does the same thing and wraps IOException. I could copy those private helpers, but they would stay duplicated per class. So I am adding a single TestBackend.signInGuest() that starts the backend, registers the guest, saves the login id and session, and returns the User.

In this test, signInGuest() replaces TestBackend.get() and the inline register-and-store lines. The ServiceFactory import goes away. The pm local stays because the test probably still uses it later. The existing assertions should pass unchanged: badge "3", then a lower count after reading a message. Signing in must still store the same id and session as before.